When the customer hub pushes a new cash-out value for an open bet, My bets, if left open, does not reliably show it. The push arrives off the main thread, yet the handler changes the bet data and notifies observers right there, and the observers redraw views. The pushed amount should update the open bet's row dependably, without the list having to be fetched again.

Today cashOutUpdate in BetsHelper runs its whole body on whatever thread the hub callback uses. That body records the update with addCashoutUpdate, looks up the unsettled bet by betId, sets cashoutAmount, originalCashoutAmount, status and isCashoutAvailable, reindexes unsettled bets and calls notifyChange(null). The observers behind notifyChange draw UI, so doing this off the main thread is the probable cause of the missing or erratic redraws. Mutating the shared bet lists from the socket thread can also race with main-thread reads. I want to move all of it, the data writes as well as the notify, onto the main thread through cashoutHandler.post, so that state and drawing stay on one thread. Posting only notifyChange would leave the race on the lists. I still need to check that cashoutHandler is a Handler bound to the main looper. The early exit for an unknown bet has to become return@post.

A test should place a bet, open My bets, move the price so the hub pushes a new value, and check that the row's cash-out text changes (9,50 to 4,75) without the list being fetched again.